The device base-info screen still calls the old helper and provider methods. The L871 device check, the statistics event call and the cover-image decoder lookup all go through these, and the shared code has moved away from them. The neighbouring setting, channel and linkage screens are being moved in the same pass, so this fragment needs to follow and keep building against the current utility and service-provider interfaces. Nothing the user sees should change. The QR-code popup choice, the name-item detail rule, the model-versus-IP decision, the cover image and the "E19_device_deviceDetail_setImage" event must all behave as they do now.

This fragment asks `DeviceAbilityUtils.isL871Device(presenter.getDevice())` in three places. The QR-code popup uses it to show the channel's code and model when the device is L871 and `presenter.getChannel()` is not null. The `nameItem` click uses it to set detail visible only for an L871 device whose serial is "DATA_CHANNEL". The channel-name branch uses it to decide between `showDeviceModel(name)` and falling through to the IP display. `showDeviceInfo` gets its image decoder from `ServiceProviders.getDecodeProvider().decode(name)`. The image-item click logs through `getStatisticsProvider().onEvent(...)`.

The shared layer is being reorganised. Device-type checks such as `isL871Device` and `isMultiChannelDevice` now belong with the model checks in `DeviceHelper`. The statistics provider uses `reportEvent` in place of both `onEvent` and `logEvent`, and the decode provider exposes `getFileImageDecoder`. Sibling screens are moving to these same names, so the simplest fix is to point each call site here at them. I will not keep the old entry points alive as forwarding shims. That would leave two spellings of the same check in the codebase, and the other screens have already dropped them.

Each condition has to keep its exact shape. In the channel-name branch, `&&` binds tighter than `||`. The test therefore stays "not L871, or (serial equals DATA_CHANNEL and L871)", and only an L871 device with a different serial reaches `showDeviceIp`. I will swap just the method owner and leave the grouping alone. The null check on `getChannel()` in the popup path has to stay after the L871 test, as it is now. The event string stays "E19_device_deviceDetail_setImage" for both arguments. I still need to check that `DeviceHelper.isL871Device` gives the same answer as the old check for null or partial devices. I also need to confirm that `getFileImageDecoder` returns something `deviceImageItem.loadImage` accepts, as `decode` did.

Tests should cover these cases. An L871 device with a channel opens the channel-code popup, and one without a channel opens the device popup. From the name item, `setDetailVisible` gets true only for the L871 plus "DATA_CHANNEL" pair. Channel names go to the model item except for an L871 device with another serial. The image click reports the unchanged event name. Other callers of the old methods across the project probably need the same move.